The fog-service HTTP client writes every request and response to the app log in full, including the headers that AddDeyeTokenInterceptor attaches and all bodies. That traffic should no longer appear in the log, while requests behave exactly as before.

In createFogRetrofit the HttpLoggingInterceptor, backed by HttpLog, is set to Level.BODY and added as a network interceptor. AddDeyeTokenInterceptor is added as an application interceptor, so its changes are already applied when the network interceptor sees the request. At BODY level, that means the headers it adds, plus full request and response bodies, go into HttpLog on every fog call. The nearby comment even notes that the logged headers include what that interceptor adds.

I could remove the logging interceptor, or keep BODY and redact only the token header. Instead I'll set the level to NONE and leave the wiring in place, so someone can raise it locally while debugging without re-plumbing. At NONE, the interceptor just passes the chain through, so timeouts and token handling are unchanged. I'll rewrite the comment so it no longer says headers are logged. Other clients built in this factory may log too, and they still need a look. A test should check that a fog request produces no HttpLog output while still carrying the token header.